The car picture upload has three problems. If writing to the connection fails partway, the local file stream is left open. The server's reply is read one byte at a time, so any multi-byte text, such as Chinese messages, comes out garbled. The HTTP connection is never released, whether the upload succeeds or fails. Uploads should release these resources and return the server response decoded correctly.

Right now the upload loop copies the file from `is` into `dos` and calls `is.close()` only after the loop completes. An IOException from `dos.write` or from the read skips the close and leaks the file handle. Wrapping the loop in a try/finally that closes `is` fixes this. It also keeps the rest of the flow unchanged: the trailing LINE_END and the end boundary are still written afterward, and exceptions still reach the existing catch blocks that call `onUploadDone`.

For the response, the code calls `input.read()` and casts each byte to char. That works only for ASCII. A server reply in UTF-8, or whatever CHARSET is set to, gets split into separate bytes. I'll put an InputStreamReader on top using CHARSET, so each `read()` returns a decoded character and the existing StringBuffer loop still works. Wrapping it in a BufferedReader would be faster, but the response is probably small.

`conn` needs to be released on every path, so I'll add a finally after the catches that calls `disconnect()` when `conn` is non-null. This assumes `conn` is declared before the try, which I should check.

A test should check two things: a response body containing non-ASCII text comes back intact in `result`, and a write failure during upload still closes the file stream and reports through `onUploadDone`.